When the beamline status wizard picks its default beamline code, it reads the first scan server device name. It takes the text before the second '-'. If that name has no second dash, for example "BL1/EX/SCAN", the wizard fails instead of opening normally. The wizard should open and offer its usual default code, "XAA-Y", whenever the name holds no code.

DeployBeamlineStatus gets the ScanServer devices and takes the first name. It finds the first '-' and then the next '-' after it, and calls substring(0, index). When the name has fewer than two dashes, the second indexOf returns -1. substring then throws, so launchWizard breaks on any database whose first scan device has no beamline prefix. The least I can do is skip the assignment when the index is -1, so defaultBeamlineCode keeps its built-in value. I would rather not try to guess some other code from names like that, because the comment defines the code only by the two dashes. While I am in this class, the constructor builds device and server from the raw beamlineCode even though it stores the upper-cased copy. Both should use this.beamlineCode.

For the test, I register "BL1/EX/SCAN" under the Scan class and server "Scan/nocode". The comment in the test expects it to come before I99-X-C00/EX/SCAN in the database's order. Then I launch the wizard, press Next, and wait for the first text field to read "XAA-Y". Next I press Cancel and check that the launching thread finishes. In a finally block I delete the server and dispose of any wizard that is still open.